In getGlyph, the glyph cache key expression 31*font.hashCode()+text.hashCode() is written out three times. That makes the lookup hard to read, and if one copy changes the lookup and the store could drift apart. It should be computed once and reused, with no change in caching behaviour.

Today getGlyph builds the IntMap key inline each time it needs it. When glyphs is null it creates the map, builds a GlyphLayout and stores it under the expression. Otherwise it looks up with the expression and, on a miss, stores under it again. The explanatory comment sits only inside the first branch, even though the keying scheme applies to every path. If someone edits one copy of the key but not the others, gets and puts stop matching and the cache quietly misses every time.

I'll compute an int key once at the top, before the null check, and move the comment up next to it. Both branches then use key for put and get. The hash value, the lazy creation of glyphs and the return stay the same, so behaviour does not change. Key collisions between different font/text pairs are possible with this scheme both before and after, so that is outside this cleanup. A test should check that repeated calls with the same font and text return the same layout instance.